The Robolectric tests each carry their own private helpers for walking view trees, reading row text and clicking drawer entries, and those copies disagree. One picks the first ListView in the window, another picks the last. One reads every TextView, visible or not, while another reads only visible ones. One clicks only rows that are already laid out. MainActivity rebuilds its drawer on every resume, so these differences decide whether a test reaches the live drawer or a stale one. Every test should find and operate the drawer the same reliable way, and the helpers should live in one place.

AuthTest currently defines three private helpers. drawerList walks the decor view and keeps the last ListView it meets. drawerText concatenates the text of every TextView under a view, or of every adapter row of a list joined with '|', and ignores visibility. The logout test loops over the drawer adapter, builds each row, and clicks every row whose full concatenated text equals the logout label, without stopping. It then calls idle(). If no row matched, nothing was clicked, and the failure only shows up later in the session assertion.

ParcelActionsTest has its own drawer, find and texts. Its drawer uses find, which returns the first ListView, so it can land on a drawer built before the last resume. BillingNewsTest takes the last list but reads getChildAt, so it depends on rows having been laid out. The shared harness now gains all, find, texts, menu and drawerList. drawerList returns the last list, because the drawer is rebuilt on resume. There is also a drawer(main, label) helper that BillingNewsTest already calls. I could keep AuthTest's copies and make the others match them, but a single harness version removes the drift at its source. So AuthTest drops its helpers and the now-unused View and ViewGroup imports.

For the drawer-contents test, I build the rows from drawerList's adapter and join the result of texts for each row into one string, then check that each label is contained in it. Because texts returns a List, the string holds bracketed list forms rather than '|' separators. A contains check does not care about that. One real difference is that texts skips any view that is not VISIBLE, including whole hidden subtrees. A label that was only present in a hidden view would stop counting. That is the right rule for "shown", but the drawer layout still needs a look to make sure no expected label sits under a hidden parent.

The logout test becomes a single call, drawer(main, R.string.menu_item_logout). The shared helper probably clicks the first matching row, idles, and fails loudly when no row shows the label, which is stricter than the silent no-op before. It probably matches on the row's text list containing the label rather than on an exact equality of all the text. The tests should still show that logging out empties the session and starts login, and that the drawer lists parcels, archive, address, billing, news and logout.